After a home custom-page template is edited or its status changes, the fetch endpoint can keep returning the old template for hours. Edits and status changes need to be visible on the next fetch, with no wait for the cache to expire.

When the fetch method finds a template, it caches the entity for EXPIRE_TIME hours under `redisKey`, the key it built for this lookup. Edits and status changes evict a key built with `RedisPrefix.getHomeCustomTemplatePrefix` from the row's own appCode, organId, platformType and id. The lookup key is probably built from the request's parameters, and those may not match the row's values. When they differ, the eviction deletes a key that was never written, and the stale entry stays until it expires.

I will write the cache entry under the key built from the entity's own values, the same key that edits and status changes delete. The other fix would be to make eviction also clear every key a request could have produced, but those keys cannot be listed from the row. A missing template still is not cached, so that path keeps going to the database.

I still need to check the read side. If the method reads the cache under `redisKey` and that key differs from the row key, requests shaped that way will never hit the cache. I should confirm that reads use the same key, or accept that those requests miss.

A test should fetch a template, edit it or change its status, fetch again and get the new content. It should also confirm that a missing template leaves no cache entry.